The wallet tests are harder to read and run than they need to be. The withdrawal test reaches into the view and casts it to an EditText to read the field's error, while the other screen tests should all check field errors the same way. A separate test for "a second withdrawal request replaces the pending one" starts over from the drawer just to set up one earlier request. I want these checks to read plainly and share one way of reading errors. The replace case should follow on from the first withdrawal instead of standing alone.

In WalletTest the withdrawal flow checks the empty-amount message with `((EditText) p.view("with_drawal_count")).getError().toString()`. That is the only reason the file imports android.widget.EditText. The same cast-and-getError pattern is in the bank card, register and account tests. AccountTest even keeps a static `error(Player, String)` helper for it. I'll use a single `p.error(id)` on Player everywhere. Then WalletTest drops the EditText import and the cast. If `getError()` returns null, `toString()` throws, while the account helper uses `String.valueOf`. I need to check what `Player.error` returns when no error is set.

Separately, `aSecondRequestReplacesThePendingOne` opens the drawer for 13800000001 and walks to the withdrawal page. It submits 100, confirms, submits 50, and expects the dialog text "提现申请提交成功(预计到账时间1~7天),已覆盖之前提现申请" and a balance of "470.". The main withdrawal test has already submitted 100 for the same member and left the balance at "420.". So I'll move the replace check onto the end of that test. From the records screen I go back, tap balance_sure, zhifu_choose02 and zhifu_sure, type 50 and tap with_drawal_sure. Then I check the dialog title, answer "确定", go back, and expect "470.". The shared test now depends on the earlier steps, but the earlier steps are exactly what this case needs as setup.

The test should pin down three things. The empty-amount error is still "请输入金额" through the new accessor. The second request shows the overwrite message. The balance after the replacement is 470, not 370, which shows the pending 100 was replaced and not added to.